The Firebase callback classes for clan features use vague or cryptic local names such as originalData, conv, mapResultCheck, guidStatusCode, WRcode and resultDic. Rename them to match what they hold, so the callbacks are easier to read and maintain, with behaviour left exactly as it is.

GetListAssignMemberClanListener handles a failed task by pulling the code and details out of a FirebaseFunctionsException. It stores them in locals named code and details that are never read, then calls nativeErrorCallFunction(11). On success it casts the result to a Map, converts it with JsonConverter, stores the string in conv and passes it to nativeCompleteGetListAssignMemberClan. I will rename the map to result and the string to encodedJson. I will drop the unused code and details variables but keep the getCode() and getDetails() calls, since those are plain accessors. The cast and the call flow stay as they are.

This is a naming pass across the sibling callbacks, so the same vocabulary should appear in each one: result for the response map, errorCode, authResponse and data. Some of them read fields on a parent object, such as secondString and clanId. Those fields are probably being renamed elsewhere, and that still needs a check before the callbacks will compile. Tests should confirm that the JSON string passed to native code and the error code 11 do not change.